The puzzle detail screen cannot get its view model. The app's view model factory has no provider registered for PuzzleDetailViewModel, so opening a puzzle's details fails when the screen asks for its view model. The puzzles feature needs this screen to work like the other feature screens: its view model should be created with the same shared app dependencies (access state, preferences, promotions) and be known to the activity's view model map.

Right now ProviderModule keeps one ProviderFactory per view model, each with a fixed index. The create switch maps each index to a construction branch, and the last one is 36 for Auth0ViewModel. getProviders builds a map of 18 entries keyed by class name. PuzzleDetailViewModel appears in none of these, so a lookup by its class name finds nothing. The fix is to follow the existing pattern rather than inventing a separate factory. I add a puzzleProvider at index 37 and a branch for it that builds the view model from c.accessState, a new AppPreferences wrapping c.createTimeProvider(), c.promotionManager and c.createPreferencesStore(). Then I register it under PuzzleDetailViewModel::class.java.name. The map key must be the runtime class name, so I use the class literal, not a string.

The size constant has to go from 18 to 19 here. ActivityComponent.createViewModelMap also hard-codes the same count, so it needs the new key and the matching size too. The comments ask that these counts stay in step with the entries. The PuzzlesFragment host also needs its fields injected in ComponentProvider. A test should check three things: that getProviders holds 19 entries including the puzzle key, that provider 37 yields a PuzzleDetailViewModel, and that an unknown index still throws AssertionError.